AppMenuAdapter types its image options and loader with the unclear short names c_2 and d_2 from com.a.a.b. Other code in the app, such as the new in-app icon display, already uses Universal Image Loader under its normal names. The adapter should use those same names, so that all image loading shares one library and is readable.

AppMenuAdapter keeps two fields, imageOptions and imageLoader, declared as c_2 and d_2 from com.a.a.b. Those names say nothing about what they are. New code elsewhere, for example the icon ad display, calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly. Two ways of naming the same loader in one project are confusing and may not even compile together. I am pointing the imports at DisplayImageOptions and ImageLoader and retyping both fields to match. I could add an alias or wrapper instead, but that would keep the opaque names alive.

Whatever sets these fields, and every call on them in getView, still needs a check. Calls written against the short types probably use short method names, and those must become the library's real ones, such as displayImage. The build setup likely also has to bring in the library under its real package. A test should confirm that the adapter still renders app and banner rows with their icons loaded. It should also show that the adapter and IconAdLoader share the same ImageLoader instance.